In the research list screen, the filter popup's option views have placeholder names. One is called `title` even though it is a clickable "all" option like the others, and the rest are numbered `item1` to `item4`. Anyone reading the popup setup has to cross-check string resources to know which view is which filter. Rename these locals so each name says which filter it represents, with no change in behaviour.

The popup builder inflates the view, looks up five TextViews by id (`pop_research_all`, `pop_research_first` through `pop_research_forth`), sets their labels and registers the activity as their click listener. The locals are named `title` and `item1`–`item4`. The name `title` misleads, because that view gets the "search all" string and a click listener, so it is a selectable option and not a header. The numbered names say nothing about meaning. The labels come from `research_search_all`, `motion_no_pass`, `motion_miss`, `motion_catch` and `motion_over`, which I read as all, not passed, declaring, ongoing and finished.

I'm only renaming the local variables: `allItem`, `notPassedItem`, `declaringItem`, `ongoingItem`, `finishedItem`. Renaming the layout ids or string resources would also clarify things, but that reaches into XML and possibly other users of those ids, so I'm keeping this local. The locals are scoped to this method, so nothing else needs updating. The odd `forth` spelling and the stray whitespace before the semicolon on the `motion_no_pass` line belong to existing code, and I'm leaving them alone.

Behaviour must stay identical. Each view keeps the same id, the same string and the same listener. The click handler probably dispatches on view id rather than on these variables, but I should confirm that in `onClick`. A test would only need to pin down that each popup entry still shows its label and still triggers the matching filter.